The selection lists in StockTransferQuery2, pageInfoSelections and stockTransfersSelections, are typed as lists of the opaque m_2 class. Callers and shared fragment code expect Apollo's public selection types. The lists should expose Apollo's field type, so they match the other query and fragment objects and compose cleanly.

Right now pageInfoSelections and stockTransfersSelections are declared as List<m_2>, although every element is built with m_2(...). The same holds across the fragment and query objects: ProductQuantityFields, OutletSelections, InventoryFields, PurchaseOrdersQuery and the rest. Code that consumes these lists works in terms of CompiledSelection and CompiledField. The concrete m_2 type in the signature ties consumers to that class, and it is unclear what that class is. I am probably safe assuming m_2 is a CompiledField, since sibling declarations already sit in List<CompiledSelection> fields.

I'll widen only the declared types to List<CompiledField> and add the import. The construction calls stay exactly as they are, so the argument shapes and the "ID"/"Id" naming described in the comments don't move. I could go broader to List<CompiledSelection>, but that would lose field-level access that nested selections likely need. The sibling objects change in the same way for consistency. A compile check plus a test that the selection names and order are unchanged should be enough.